On the "my auditions" list, every row shows the same status tag, whatever happened to the take. A singer cannot tell a take that is only submitted from one that was adopted for a collaboration. Each row should show its real state, for example "已提交" for a submitted take and "达成合作" for an adopted one.

MyAuditionActivity fills the auditionList RecyclerView. Each row has firstText for the song name and statusTextView, which is also what a user taps to open SingerAuditionDetailActivity. The adapter probably sets one fixed label or ignores the audition's state. So the tag says nothing about whether the take was adopted. The fix belongs in the adapter, or wherever a row is bound. There it should read the take's state from the loaded data and map it to a label. The wording should be "已提交" for a submitted take and "达成合作" for an adopted one. I still need to check which field carries adoption and whether the test fixtures put "山间小路" in the adopted state. I also need to know what saved-but-unsubmitted takes should say.

In the existing test, after waitForText finds the three songs, I check the tag of "夏夜晚风" and of "山间小路". I look rows up by song name through firstText instead of by position. That way the checks do not depend on list order, and a missing row returns null. Tapping statusTextView must still open the detail screen.